LoginActivity has small readability problems. The login-error toast passes a bare `0` as its duration, so the intent is unclear. The focus-clearing touch handler spells out fully qualified Android class names inline. Tidy both so the code reads clearly, with no change in behaviour.

In `onLoginError`, blank messages are dropped, and anything else goes to the `toast(this, msg, 0)` helper. The third argument is probably a `Toast` duration. `0` is the value of `Toast.LENGTH_SHORT`, so naming the constant keeps the short toast and shows the intent. I keep the existing helper rather than calling `Toast.makeText` directly, since the helper may do more than a plain toast. I haven't checked what else it does, so I won't bypass it.

In the touch-dispatch handler, the `ACTION_DOWN` branch checks `currentFocus is android.widget.EditText` and builds an `android.graphics.Rect()` for `getGlobalVisibleRect`. Everything else in the file uses imports. I'll import `EditText` and `Toast` and use the short names. For `Rect`, I still need to confirm it is already imported near the top of the file, or it won't compile. Behaviour stays the same: a tap outside the focused field's on-screen bounds still clears focus. A light test should check that a non-blank error still shows a short toast, and that a tap outside a focused `EditText` still clears its focus.